The grid screen has grown behaviour beyond its intended scope, and one path can misbehave. When a picked photo cannot be read, the screen still opens the image picker dialog with nothing to show. That dialog should simply not appear. Several extras should also go so the screen does only its core job. Tapping the caption preview should no longer open the caption editor. Tapping a sticker row should no longer select or highlight that sticker. Side-bar items of types 7 and 8 should no longer fill the row with their own list. Saving should write just the drawn layout, with no background fill and no media scan. The unused back handler should be dropped.

Today, when an image is loaded without a slot, ImageFileAsync's result method builds a DialogN_PickerImage from whatever bitmap it got, even when that bitmap is null. An unreadable or missing file probably yields null, so the user gets a broken picker or worse. The comment I want there is plain: a photo that could not be read is not offered. So I guard the dialog on the bitmap being non-null and still return early. I don't fall through to the Picasso branch, because that branch only makes sense for a slot.

The rest is trimming. In onCreate, captionView shares GridActiviry$6 with the caption button. I drop the captionView listener and keep the button, so the button stays the one way in. The sticker list is the adapter's own OnItemClickListener, which calls selectSticker and tints the selected row 0x55FFC107. I remove the listener registration here and, in GridStickerAdapter, both the interface and the highlight. That leaves the list as a drag-to-reorder view through its drop listener. Whether selectSticker and selectedSticker still have other callers needs a look before I touch them further.

Where the content row is filled, a null list currently falls back to item.getList(). That fallback is what gives types 7 and 8 their own list, as the GridContentAdapter doc says. I drop it and narrow that doc to the three remaining modes. This means setData can now receive null for those types. I need to check that GridContentAdapter handles a null list without throwing, probably by treating it as empty.

In onSaveClick I draw mainLayout straight into a new Canvas over the bitmap and stop calling drawColor with ae. The JPEG then holds only what the layout paints. I also stop calling MediaScannerConnection.scanFile and remove its import. The toast with the path stays as it is. onBackClick goes too. If any layout XML still names it in android:onClick, a tap would crash, so I must grep the layouts before removing it.

Tests should pin the guarded path. Picking a file that does not exist with no current slot must show no dialog; ShadowDialog's latest should stay unchanged. A readable file must still show the picker. Clicking captionView should not open the caption editor, while the caption button still does. Clicking a sticker row should leave the selection alone. Selecting a type 7 or 8 side-bar item should not crash and should show an empty row. A save should still produce a grid_ JPEG in the photo folder and the saved toast.